The file picker's data provider calls the path helpers in a form that no longer compiles. rootStoragePath, getFilenameFromPath and getParentPath are now Kotlin extension functions on Context and String, and the provider still calls them as plain functions that take the receiver as an argument. The provider should build against the current helpers again. Folder browsing, moving up, returning to the root and showing the relative path should behave exactly as before.

FilePickerDataProvider calls three path helpers as top-level functions. rootStoragePath takes the context, getFilenameFromPath takes each file's absolute path, and getParentPath takes activeFolder. These helpers have become extensions, so every call site breaks.

The receiver of each call is clear from what was passed as the argument. I rewrite each one in receiver form: context.rootStoragePath(), filePath.getFilenameFromPath() and activeFolder.getParentPath(). They appear in the activeFolder initializer, in loadAllFiles, in isInRootState, in moveToRootState, in moveUp and in getRelativeFolderPath. I could add thin wrappers that keep the old call shape, but that would keep two ways to call the same helpers. Calling the extensions directly is simpler. The logic stays the same. isInRootState still accepts the root with or without a trailing slash. Hidden entries whose name starts with a dot are still skipped. getRelativeFolderPath still strips the root prefix.

Because this is a pure change of call form, behaviour depends on the extension bodies matching the old functions. I need to check that they do, and probably grep for other callers of the old form across the project. A test should cover several cases. One is a file-picker test at a fresh provider, where isInRootState is true and getRelativeFolderPath is empty. Another is moveUp from a subfolder, which should land on the parent. The last is a folder listing, which should still leave out dot-prefixed names.